In ServiceListFragment, buildListItems is hard to read because its locals have meaningless names: arrayList, arrayList2, configService2 and findAccountByService. Anyone trying to follow how connected accounts and addable services get split into the "connected accounts" and "add account" sections has to keep track of which list is which. I want the locals renamed so the method reads clearly: the candidate list, the output list, the current service and its account. Its behaviour must stay exactly the same: same items, same order, same headers, same logging.

Right now buildListItems makes two passes over the config services. The first pass collects every service that has showSignIn set, is not "flipboard", and is supported by ServiceRegistry into a list called arrayList. The second pass builds the output list, arrayList2. For each service it looks up the current UserSession's account. If the service is unconnected and its id is "googlereader", it drops that service from the candidates. If the service is connected, it is not "flipboard", and it is supported, it adds a copy with the profile image, round clipping and the screen name. The "connected accounts" header goes in once, before the first such copy, and the service is removed from the candidates. At the end, if any candidates are left, the "add account" header and the candidates are appended.

The logic is fine. The trouble is the names. arrayList and arrayList2 say nothing about their roles, and the pair is easy to mix up in exactly the lines that matter: removing from one list while adding to the other. configService2 and findAccountByService look like generated names rather than intent. The existing comments already have to explain what each list means, which shows the names aren't carrying that load.

I'll rename arrayList to addableServices, arrayList2 to items, configService2 to service, and findAccountByService to account. I'm keeping this purely a rename. I could restructure the method, for example filtering with a single predicate or merging the two passes. But the second pass skips the showSignIn check for connected services and treats "googlereader" as a special case, so any restructuring risks changing the output. A rename can't change the output. The first loop's configService and the it/it2 iterators are tolerable, so I'll leave them. The comments still match the code after the rename and can stay.

The edge cases are about making sure nothing moves. remove on a service the list doesn't contain must stay a no-op. The header must still be added only once, guarded by headerAdded. The add-account section must still be omitted when addableServices ends up empty. The log arguments still use the service id and whether an account exists. Because these are local variables, nothing outside the method refers to them, and the method signature and return value are unchanged. No callers need to change.

A test, if one exists or gets added, should pin the output for a mixed input. It should check connected supported services appearing under a single connected-accounts header with copied icon and description. It should check that "flipboard" and unsupported services never appear. It should check that unconnected "googlereader" is excluded. It should check that the add-account header appears only when candidates remain. The same assertions should pass before and after the rename.